The update-check flow and the controllers around it use bare string literals for window layout names, user-preference keys and resource-bundle keys. The same strings are typed again in several classes: "update", "alert_dialog_default_style", "home", "settings", "skip_version", "auto_download_install" and "ok". One typo or a partial rename makes a window fail to open, a close event get ignored, or a saved preference seem to vanish, and nothing signals the failure. Each of these names should be defined once and referenced from every place that uses it. The stored values must stay exactly as they are, so existing user preferences keep working.

Today CheckForUpdateListenerImpl hard-codes its strings. It reads "skip_version" to decide whether a newer version was skipped, and "auto_download_install" to decide whether to start the update task without showing the window. It opens the "update" layout, or the "alert_dialog_default_style" layout for the up-to-date and failure dialogs, and it labels the confirm button with the "ok" bundle key. The same words appear elsewhere. ControllerHelper reads "auto_download_install" for the menu check mark and writes it when the user toggles the option. HomeController compares the layout name of a CloseWindow event against "settings", "home", "alert_dialog", "confirm_dialog" and "alert_dialog_default_style". SettingsController and HomeController move between "home", "unpaired", "pincode" and "settings" by name.

The code works while every copy matches, but nothing enforces the match. If the writer of the preference in ControllerHelper and the reader in this listener ever disagree, auto-install quietly stops working. If the name passed to openWindow differs from what HomeController checks on close, the cleanup branch for "home" or the dialog branch never runs. The compiler cannot catch either mistake.

I will give each name a single definition and reference it everywhere. Layout names and the shared "ok" key go on ControllerHelper as FXML_* constants and STRING_OK, because ControllerHelper already owns openWindow and move2window and the default alert dialog width and height constants. The two update preference keys go on UpdateController as SKIP_VERSION and AUTOMATICALLY_DOWNLOAD_INSTALL, next to WIDNOW_WIDTH and WIDNOW_HEIGHT, since they describe update behaviour. An enum for layouts might seem tidier, but openWindow, move2window, CloseWindow.getLayoutName and SecurityHeaderFailed.getOwner all work with plain strings. Switching to an enum would mean changing those signatures across many files. String constants avoid that and still give one spelling.

The main risk is the values. Each constant has to hold exactly the old literal. The preference store already holds entries under "skip_version" and "auto_download_install" for existing users, and the FXML files are probably resolved from the layout name, so any change in spelling would lose settings or break loading. The "ok" key also has to match the bundle. This work only covers shared names. Keys used in a single place stay literal for now, such as "software_update", "you_are_up_to_date", "error" and "update_failed".

Other code has to move in step. ControllerHelper's reads and its addEntry call for the auto-update flag, HomeController's window moves and its close and security-header checks, and SettingsController's navigation calls all need to use the constants. That way a later rename touches one line. Other controllers that open these layouts probably need the same treatment, and I still need to search the project for leftover literals such as "home", "update" and "auto_download_install".

A test should check that each new constant equals its previous literal, so a careless edit shows up at once. It should also check that toggling auto-download through ControllerHelper and reading it back in the update listener go through the same key. Finally, it should check that a CloseWindow event carrying the home layout name still runs HomeController's cleanup branch, while the settings name is still ignored.